The permanent calendar screen's navigation click exists only as an inline listener inside init, so nothing else can trigger it directly. It needs a static click entry that behaves exactly like that inline one, including ignoring rapid repeat taps, to match the other screens.

Today the tap that navigates from PermanentActivity lives only in the inline listener set up in init. I want a @JvmStatic function in a companion object that takes the View and does the same thing, so it can be referenced without an activity instance. It also matches the handlers I'm giving the other screens. I'm keeping the shared ClickThrottle state rather than adding a per-screen timestamp, because the inline listener and the other screens already go through it.

The check lets a click through when the time since ClickThrottle.lastClickTime is at or above ClickThrottle.interval. On a pass it sets interval to 300. It always records the current time as lastClickTime, even when the click is rejected. Only a passing click calls NavigationHelper.navigate("", "", ARouter.getInstance()). The inline listener probably follows the same order, and that still needs a look to confirm they match.

A test should check three things:
- Two calls inside the interval navigate once.
- A call after the interval navigates again.
- A rejected tap still moves lastClickTime forward.